ContentWrapper's invoke does not type-check where it hands the composer to ViewModelHelper.RenderWithViewModel, because the method expects an androidx.compose.runtime.Composer. The module should build again, with rendering, skipping and the changed-flag values passed along behaving exactly as today.

In invoke, the code reads the second argument's flags. If `& 11` is not 2, or the composer is not skipping, it calls RenderWithViewModel with holder, content, the composer and `8 | ((this.changed >> 3) & 112)`. Otherwise it calls skipToGroupEnd. Elsewhere the local composer is cast to ComposerImpl to reach getSkipping and skipToGroupEnd, so its declared type is probably something wider that the compiler will not accept where a Composer parameter is expected. That mismatch is the build error.

The narrowest fix is an explicit cast to androidx.compose.runtime.Composer at the call site. Retyping the variable would ripple into the ComposerImpl casts, and changing RenderWithViewModel's signature would affect every caller. ContentWrapperPlain makes the same call and gets the same cast. For the cast to hold at runtime, the object passed in has to actually be a Composer. ComposerImpl probably implements it, but that still needs a look. The flag arithmetic and the skip branch stay untouched. A test should check that the call compiles, that a non-skipping invocation with changed 0x180 forwards 0x38, and that the skipping branch still calls skipToGroupEnd.